The class behind the item grid is called Player, but it is not a player. It is the slot panel screen that holds the bag, shop, storage, trade, feed and recipe views. The misleading name confuses anyone reading the inventory code and its tests. It should be renamed to say what it is, with no change in behaviour.

The grid screen is declared as a final class named Player that extends Screen. Its own comment describes it as an item grid with tabs for the bag, the shop (openShop), the storage, trade (openTrade), feed (openFeed) and recipes (openRecipes). ItemSlotWidget holds a reference to it in a field called player. It reads the static slotFlags and terrainIndex and the instance fields stepLimit and movable to work out whether a cell is the current one. I am renaming the class to SlotPanel. Adding a separate wrapper or alias would leave two names for one screen.

Every reference has to move with the rename. That covers the static helpers that take the screen as a parameter, getInstance, and slotsOf. It also covers this widget's field type, its constructor, and its static accesses. The tests in InventoryTest and UpgradeTest must follow, including InventoryTest's doc comment. Other callers probably exist and still need a search. I am keeping the field and parameter name player for now to keep the change small. The existing tests should pass unchanged apart from the type name, which shows that behaviour stays the same.